When the category update runs and Parse already has categories for some installed apps, any app Parse has no record of gets no category at all. It is skipped until some later run in which Parse happens to match nothing. Apps unknown to Parse should be looked up in the store in the same run, even when Parse knows the others, so newly installed apps get a category straight away.

Today, after `query.find()`, the code branches on `categoryList.isEmpty()`. Only when Parse returns nothing at all does it loop over `appTypeList` and crawl the store page for each app's "genre". Otherwise it only applies the types from the Parse rows. So one new app next to several known ones is never crawled. The existing comment even says so. The cause is the all-or-nothing condition, not the crawling itself.

I'll collect the "packagename" of each returned row and crawl whenever that set doesn't cover `appNameOfUnknownTypes`. Inside the loop I'll skip apps Parse already has, so known apps aren't fetched again. The Parse-row handling becomes its own `if (!categoryList.isEmpty())` block instead of an `else`, so both can run in one pass. Making the crawl unconditional would be simpler, but it would hit the store for apps Parse already answers. The test should install a new app after Parse knows two others. It should then check that the new app gets its store type locally and in Parse, that the known types are unchanged, and that "Other" still stays unknown.